The daily notification settings screen can show something other than what is actually saved. If notifications are turned on while the system permission is off, the switch stays on even though nothing was stored. If the user then grants the permission in system settings and comes back, the setting is saved, but the screen does not refresh to show it. When the time dialog is dismissed with Cancel or Back, the unsaved choices still appear on the screen. The screen should always show the stored settings. Dialogs should also close when the screen goes away.

Today the switch's checked listener asks `areNotificationsEnabled`. If that returns false, it opens the permission dialog and returns without touching the switch. The switch therefore reads "on" while the stored value stays off. In `onActivityResult` for request 1009, a granted permission only calls `presenter.updateNotificationEnabled(true)`, and the switch and overlays are not updated. The custom-view dialog with Set and Cancel buttons saves only in `onPositive`. Whatever the user changed inside it before cancelling probably stays visible. Finally, `onDestroy` releases the presenter but leaves `timePickerDialog` and `locationDialog` open, which can leak a window.

My fix is to make the view follow storage instead of tracking separate view state. In the listener, I reset the switch with `buttonView.setChecked(false)` before showing the permission dialog. I need to check that this re-entry into the listener's unchecked branch is harmless. It probably writes the same "off" value that is already stored. After the permission is granted, I call `setNotificationEnabled(true)`, which probably drives the switch and overlays, next to the presenter update. For the dialog, I don't restore fields one by one. I call `presenter.loadSettings()` on both negative and cancel, which reads the stored values back and keeps a single source of truth. The cancel listener matters because Back and outside taps do not go through `onNegative`. In `onDestroy`, I null-check and dismiss both dialogs, because either one may never have been created.

Tests should check four things. Enabling without permission leaves the switch off and stores nothing. Returning with permission granted turns the switch on and stores true. Returning without permission shows the toast and leaves the switch off. Cancelling or backing out of the dialog restores the stored values. Destroying the activity with a dialog open should not crash.